DSButton has two visible bugs. Text-style buttons (navi, back, popup, list button, default) show no label, even when text is supplied. Custom image buttons show the pressed image while idle and the normal image while held down. Both should work: text buttons show their text, and custom buttons show the normal, pressed and focused images in the right states.

In init(), the text-type branch creates titleBtn and makes it single-line, but it never assigns btnText. The label stays empty unless something else sets it later. The fix is to set the text right after the button is constructed. At the same time I reset type to -1 before the branching. That way a type from an earlier init() call cannot linger, and a button type that matches neither branch gets a defined value. Whether other code treats -1 specially still needs a look.

The custom drawable setup has two faults. It maps state_pressed to drawNormal and the empty state set to drawPress, which is a swap. It also adds the empty state set before state_focused. StateListDrawable picks the first entry that matches, and an empty set matches every state, so the focused entry could never be reached. The order should be pressed, then focused, then the empty default last, each with its matching drawable. A test should check that text types display btnText, and that a custom button shows drawPress when pressed, drawFocus when focused and drawNormal when idle.